After editing an ad image in the image editor, the edited picture does not behave like the others in the ad: it may fail to load, fail to upload, or fail to open again for a second edit. Edited images should work exactly like freshly picked ones. Leaving the images screen should also not keep stale list state tied to the discarded view.

Right now the editor callback looks up the original image in `viewModel.images.value` by position, but the list it then modifies is the adapter's, so the two can disagree. It also builds the replacement by parsing `imageUri.substringAfter("file:///")`, which strips the scheme. The editor probably hands back a plain file path, so that produces a scheme-less Uri. Loaders, upload code and the next editor launch likely expect a real `file://` Uri. The `editedImageUri` variable is computed but never used. I'll take the original from `adapter.getImages()` so the lookup matches what `replaceImage` touches. I'll also turn the result into a proper Uri: keep it as parsed when it already has a scheme, otherwise wrap it with `Uri.fromFile(File(imageUri))`. That needs a `java.io.File` import.

Positions outside the list still fall through `getOrNull`. In `onDestroyView` I'll detach the RecyclerView adapter before unbinding, so the view tree doesn't keep holding the fragment's adapter. A test should pin down two things. An edit returning a bare path replaces the image with a `file://` Uri at that position. An input that already has a scheme is passed through unchanged.